The home feed calls the pull-to-refresh layout through single-letter methods such as e() and b(), which makes it hard to tell which action finishes a refresh and which finishes a load-more. The calls should use the library's readable API so the refresh and load-more behaviour stays clear to maintain. The adapter should also get a list it can actually mutate.

Today FeedFragment observes fetchResultLiveData and drives refreshLayout with e() on LoadMoreFailed and b() on both RefreshFailed and RefreshSuccess. Nothing in the code says what those letters mean. The ActivityListActivity in the same codebase makes the same kind of calls (b() and E(false)), so this is a project-wide naming issue rather than a local one. The intent is clear from the branches: finish the load-more spinner on failure, finish the refresh spinner on either refresh outcome. So I map e() to finishLoadMore() and b() to finishRefresh(). This assumes the refresh layout exposes those names, which needs a quick check against the dependency. Other call sites, such as the LoadMoreSuccess branch and other screens, probably need the same renaming, and they need a look too.

On RefreshSuccess, a successful refresh replaces the whole list. setNewInstance probably expects a MutableList, and later load-more appends would mutate that list. Passing it.data directly could hand the adapter a read-only or shared list. Wrapping it with toMutableList() gives the adapter its own copy. A cast like ActivityListActivity's `as MutableList<Any>?` would be less safe. A test should confirm that a refresh ends the refresh animation, that a load-more failure ends only the load-more animation, and that appending after a refresh does not throw.